The screen's description sits as a loose block comment between the package line and the imports, so IDE hover and generated docs never show it on the class. The same text should read as proper class documentation attached to the upload fragment, matching how related screens are being tidied. The check that decides whether the upload succeeded should also spell out its null handling plainly, without changing what counts as success.

Right now the fragment's explanation is a plain comment above the imports. It says ELocker's "Add document" opens this screen, where the user picks a family member from SQLite ClientDetails and a document type from GetDocumentType, adds a description and a file, and uploads it as Upload_Doc_Pojo to SaveDocument. Because it is not a Javadoc on the class, tools ignore it. I want to move that text, reflowed but with the same content, into a documentation comment directly above the class declaration. The related files in this pass get the same treatment, so the style stays consistent across the project.

In the SaveDocument callback, saved is true only when response.body() is non-null and its message equals "Document Uploaded Successfully.". The constant-first equals already tolerates a null message. I still prefer an explicit null check on getMessage() followed by an ordinary equals call, because the guard is visible on the page. The behaviour must not move. A null body, a null message, or any other text still shows "Please try again.", and the exact success string still shows the server's message. A test should pin all three cases: null body, null message, and the matching string. The dialog, the return to ELocker and the rest of the upload flow stay as they are.